When a logged-in user books a flight for themselves, the reservation screen stays empty if the host-name lookup comes back without a passenger or with no result. The traveller list and insurance check never appear. They should always be built once the lookup answers.

Right now, when the booking is not for others and userBaseInfo exists, the callback only calls setTravellerInfo and checkInsurance inside the nested checks where result and result.getSysPassenger() are both non-null. If either is null, nothing builds the traveller section or runs the insurance check, so the user sees a half-populated form. The English host name is an enrichment, not a precondition. The fix is to keep the null checks guarding only setEnHostName and to call both methods after the if block, unconditionally within the callback. I considered putting the calls in an else branch, but moving them out is simpler and avoids duplicating them. I'm also updating the comment above the branch to match.

The same pattern probably exists in sibling order activities, so InterAirCreateOrderActivity and InterAirCreateOrderActivityV2 get the same treatment. Other callers still need a look. I haven't checked whether an error or failure path in the callback also skips these calls. A test should feed a null result and a result with a null passenger and check that both calls happen. It should also check that the en host name is set only when a passenger is present.